The payment analytics tracker guards its non-null parameters with calls to l26.K. The name says nothing about what the call does, so anyone reading the constructor or a tracking method has to look up a one-letter helper to learn that it is a null check. Other classes in the codebase use different unclear names for the same check. I want every one of these guards in this file to say plainly that it is a non-null parameter check, the same way across the codebase. The behaviour on a null argument should not change. The point is that the code reads clearly and can be reviewed without hunting down helpers.

PaymentAnalyticsTracker calls l26.K(value, "name") as the first statement in several places. The constructor checks productDataResolver, paymentDataResolver and analyticsContract. trackPaymentModeSelected checks itemName. trackOrderStatusResponse and trackPaymentStatusResponse check status. trackPaymentSuccess checks paymentId. Each call passes the argument together with its own parameter name, which matches the shape of a non-null parameter assertion. There are two more calls in trackPaymentSuccess and in the failure path, both of the form l26.K(productType, "<this>"). They run right after resolver.getProductType() and before the switch on the product type. That is a receiver check on the product type.

The whole problem is readability. l26 does not explain itself, and neighbouring classes use other unclear spellings for the same guard: RuntimeChecks.checkParameter in one and Intrinsics.K in another. The clearest common form is Kotlin's own Intrinsics.checkNotNullParameter. It states the intent, it is the helper the Kotlin runtime provides for exactly this, and using it everywhere gives one recognisable spelling. This file will need an import of kotlin.jvm.internal.Intrinsics. It is in package unnamed and uses l26 without an import, so nothing has to be removed.

One alternative is to rename l26 in place, or to give K a better name. That keeps a homegrown wrapper that each reader still has to trust. Another is to swap in Objects.requireNonNull. That changes the exception message, which is the Kotlin-style NullPointerException naming the parameter, so I'd rather not touch behaviour in what is meant to be a readability change. I assume l26.K does the same thing as checkNotNullParameter, given the call shape, but I should confirm that before switching, especially if anything catches the exception it throws.

Some edge cases need care. The "<this>" calls use the same method even though productType is a local and not a parameter. Keeping the "<this>" label keeps any failure message unchanged. Other classes also use a second form, l26.J or Intrinsics.J, on expression results with a source-snippet message. Those map to checkNotNullExpressionValue, and I must not confuse the two. This file has only the K form, so each call becomes the parameter variant. None of the surrounding logic moves. That covers the property maps, the String.valueOf(reason) that writes the text "null" for a missing reason, and the product-type-to-event mapping that has to stay in step between trackPaymentSuccess and trackPaymentFailed.

The same swap has to happen wherever these helpers are used: the analytics holder, the BLE availability checker, the wallet transaction summary view model, the socket client, the location settings and permission handlers, and probably more. Each one needs the import. In the socket client the explicit import of unnamed.l26 is replaced outright. After that I should search for leftover l26, RuntimeChecks.checkParameter and Intrinsics.K/J callers. If none remain, l26 and RuntimeChecks may be unused, but I'll check that before deciding whether to delete them.

For tests, the useful thing to pin down is unchanged behaviour. Constructing the tracker with a null resolver or contract should throw a NullPointerException whose message names the parameter. Calling trackOrderStatusResponse or trackPaymentSuccess with null should do the same. The tracking calls made with valid inputs should still produce the same event names and property maps as before.